In the rollout viewer, a job node's cubeful equity can be out of date. It should reflect the latest no-double, double/take and double/pass results whenever it is shown. Separately, asking a tree node whether it is a group header currently clashes with the standard tree-root query.

RolloutTreeNode extends DefaultMutableTreeNode. Its getters read the job's results but never re-pick the cubeful equity from the latest results. A node can therefore show a stale choice while a rollout is still running. I am adding a refresh() step that calls job.chooseCubeEquity() before values are read. It must do nothing for group nodes, where job is null. The node is the natural place for this because the viewer already treats it as the single source for display. Callers in the viewer still need a look to make sure they call refresh() before reading.

The current isRoot() is final and returns true when job is null and group.label.countEvals() > 1. It overrides DefaultMutableTreeNode.isRoot() with a different meaning. Any Swing or project code that expects the parent-is-null meaning would probably misbehave. Renaming it to isGroupNode() keeps the group test and restores the inherited behaviour. Every caller of the old name has to move to the new one.

Tests should pin down four things. isGroupNode() is true only for a job-less node whose label has more than one evaluation. isRoot() again follows tree position. refresh() on a group node is harmless. After new results arrive, refresh() yields the updated cubeful equity.